After a search, the search screen's history tags stop following later changes. For example, tapping clear history can still leave the old tags on screen. The shown history should always match the saved history, including right after a search followed by a clear.

Right now, `search()` does several things when the input is not blank. It appends the blank-stripped term to `historyList` and saves the list with `PreferencesUtils.saveHistoryData`. Then it reassigns `historyList` to a fresh list read back through `getHistoryData`, and then calls `idHistoryflayout.onChanged()`. The adapter behind `idHistoryflayout` was probably built over the original `historyList` object. After the reassignment, the field and the adapter point at different lists. Later edits to the field then never reach the view. The clear action likely empties or replaces the field, which is why the tags survive a clear.

The in-memory list already holds exactly what was just saved, so the read-back adds nothing. I'll drop the reassignment and keep mutating the same object, so `onChanged()` redraws the list the adapter actually holds. That is simpler than rebuilding the adapter after every reload. The doc comment also needs updating, since history is no longer reloaded. A test should cover three things. A whitespace-only query only toasts and starts nothing. A spaced query is saved with its blanks removed and shows up as one tag. Clearing afterwards leaves zero history tags.